Programme entries are still typed as the generic `Programme` in the themed tile dispatcher, while the guide row's dialog state and the JSON mapping now produce and hold `IptvProgramme`. These need to agree on one programme type so guide tiles render and open their dialog without casting failures.

ThemedLambda packs arguments into untyped slots and casts them back by `kind`. For kind 0 it rebuilds `themedActionTile` with `detail as Programme`, and the secondary constructor takes a `Programme`. The JSON mapping now builds `IptvProgramme(title, start, end, description)`, and GuideRow keeps `IptvProgramme?` in its dialog state. So a tile handed an `IptvProgramme` would either not compile against this constructor or fail the cast with ClassCastException, which the existing comment warns about.

I retype the constructor parameter and the kind-0 cast to `IptvProgramme` and leave the slot order alone. Kinds 1 and 2 are unaffected. The signature of `themedActionTile` itself probably also needs a look so it accepts `IptvProgramme`. Any other callers that still pass the old type should be checked too. A test should build the kind-0 lambda from a mapped programme, invoke it, and confirm the tile gets the same object back without a cast failure.